The lifecycle helpers in ConversationSheets, repeatOnLifecycle and repeatOnOwnerLifecycle, take and compare a project-local LifecycleState enum. The rest of the codebase is moving to AndroidX's Lifecycle.State. Callers holding AndroidX states should be able to pass them straight in, with no mapping, so there is one lifecycle state type everywhere. Behaviour must stay exactly as it is.

Today repeatOnLifecycle refuses an INITIALIZED target state. It returns at once when lifecycle.currentState() is DESTROYED. Otherwise it runs a RepeatOnLifecycleBlock inside CoroutineScopes.coroutineScope, passes COROUTINE_SUSPENDED straight through, and reports any other result as Unit. repeatOnOwnerLifecycle delegates to it with owner.getLifecycle(). All of this is typed against LifecycleState. Other files are switching their comparisons, fields and parameters to Lifecycle.State, for example SearchUiUtils, BaseFragment, ComposeNavigator and ComposeUtils4.awaitResult. These helpers have to follow, or callers will hit type mismatches.

I import androidx.lifecycle.Lifecycle and change both parameter types and the INITIALIZED and DESTROYED references to Lifecycle.State. The control flow stays as it is. I'm replacing the type directly rather than adding an overload or a converter, because a second state type is exactly what we want to get rid of. What still needs a look: LifecycleRef.currentState() must now return Lifecycle.State, or the != check compares unrelated types. RepeatOnLifecycleBlock's constructor must accept Lifecycle.State, and every caller must pass the new type. A test should pin down three things: INITIALIZED still takes the rejecting path; a DESTROYED lifecycle returns without running the block; and STARTED runs the block and yields either the suspended marker or Unit.